The main screen no longer builds against the slider menu, whose callback and parameter names have changed. A menu pick also only changes local screen state, so the shared screen controller never hears about it, and the profile panel follows a separate flag rather than the selected screen.

Today MainScreen passes onSelect, selectedIndex, onProfileHover, onMenuOpen and onMenuClose to SliderMenuComponent. The component now names these onItemClickIndex, initialIndex, onLogoClick, onExpand and onCollapse, so the call has to follow. The other screens are making the same kind of move, replacing direct property writes with calls such as setScreen and setMedia. On a menu pick, the current callback only prints and assigns screen.value, while viewModelControllerScreen keeps its old screen. So I also call viewModelControllerScreen.setScreen(next), keeping the local value and the controller in step. The logo callback still sets screen 9, as the profile-hover one did.

The profile panel is gated by shouldShowProfile(showProfile.value), a flag separate from the screen selection, so the two can disagree. I pass screen.value instead, so one value drives both. I still need to check that shouldShowProfile reads a screen number, probably matching 9, and whether showProfile is still needed. The fullscreen check on screen 8 stays as it is.

A test should pin down that picking a menu item updates both screen.value and the controller, and that the profile panel appears only for the screen it belongs to.